Fragments and custom views under an activity cannot get their dependencies through Hilt's component managers. When a fragment's or view's manager asks the activity graph for a component, the graph has nothing to hand back. Views such as the injectable ExoPlayer view therefore cannot be wired. Those views read the cache data source factory from the activity-level component.

Separately, the link handler and the home tab each need the activity's currently selected homepage. Today they have no single per-activity index to share, so they can disagree.

Both should come from the activity's existing graph. Each activity should keep one shared homepage index.

Right now the activity component exposes providers and accessors such as the router, the typefaces and the unload disposable. It offers no way to build a child component. Hilt's fragment and view component managers expect the activity's generated component to hand out a `FragmentComponentBuilder` and a `ViewComponentBuilder`. Without those, `ViewComponentManager.generatedComponent()` in the ExoPlayer view has nothing to build from. That view then casts the result to `ActivityComponent2` to reach `appComponent.fiftyNinthProvider`.

I'll override `fragmentComponentBuilder()` and `viewComponentBuilder()` with small anonymous builders over the graph's existing types. I won't introduce new generated components. The fragment builder records the fragment and builds `FragmentComponentImpl(singletonComponent, self, fragment)`. I still need to check that `FragmentComponentImpl` actually is a `FragmentComponent`. The view builder ignores the view, because `ActivityComponent2` takes none, and builds it from `singletonComponent`, `retainedComponent` and `self`.

For the types to line up, the other components have to change too. `ViewInjector` must extend Hilt's `ViewComponent` and `GeneratedComponent`. `ActivityComponent` must implement `FragmentComponent` and `GeneratedComponent`. The `override` modifiers mean this class must implement the matching Hilt entry-point interfaces, which probably needs a check on its declaration.

There are a few edge cases. If `build()` runs before `fragment()` is called, the fragment stays null. Hilt's manager sets the fragment first, so this is probably fine. Each view gets a fresh `ActivityComponent2`, but all of them share this activity instance through `self`, so activity-scoped state stays single.

For the homepage index, I'll hold a `HomepageIndexHolder` built from `singletonComponent.vennConfigProvider` behind `DoubleCheck.provider`. The link handler and the home tab then get one instance per activity.

Tests should pin down three things. Repeated `homepageIndexHolderProvider.get()` calls return the same object. A built fragment component carries the given fragment. A view component resolves the cache factory through its `appComponent`.